The student video screen in the live-class module no longer builds. The shared live pieces it depends on have changed shape: the video tile now exposes its player surface differently, and the user-info query no longer accepts a missing user id. The student fragment still uses the old forms, so the module fails to compile and the student live screen cannot ship. It should build again and behave exactly as before. Camera, push and stage messages must still switch the local video on or off, and another student going on stage must still trigger a lookup of that student.

The student fragment reaches the Tencent player view inside its own `lvvMySelf` tile through property syntax, `tXCloudVideoView`. It does this in four places: the 31/32-style selection messages, their restore counterpart, the camera flag keys and `push_flag`. That syntax only works while the tile offers a Kotlin property or a Java-style getter that Kotlin can treat as a property. The teacher fragment is being moved to call `getTXCloudVideoView()` and `getUserInfo()` as functions, which suggests the tile now exposes these as real functions. If so, the property form no longer resolves, and I have to call the function directly. Each call passes the same boolean, the same `mainUser?.userId` and the same nullable view as before. When the fragment has no view, `setVideoEnabled` still receives null, just as it does today.

The second break is `presenter?.queryLiveUserInfo("$liveId2", msgData?.userId)`. `userId` is nullable here. The teacher side now spreads an array into this call, and the base fragment adds `orEmpty()`, so the presenter probably takes non-null strings, likely as a vararg. I could wrap the call in a null check and skip it. That would quietly change behaviour, because today a message with no user id still triggers a query. I would rather keep the query and pass `orEmpty()`, as the base fragment does. That way the only difference is an empty string where null used to go. I still need to check how the presenter and the backend handle an empty id. If it returns an error instead of an empty result, the stage branch may need a guard after all.

Nothing else in this file needs to move. The `handStatus == "1"` board handoff, the `selectedUser` updates and the cameraFlag quirk all stay as they are. That quirk stores "1" for a bulk open sent without a value but still passes false to the video toggle. Other callers of the tile and presenter also need updating, including the teacher fragment, the base fragment and the teacher activity, along with any remaining files that use the old names. Otherwise the module still won't compile.

A test should confirm that for `push_flag` and the camera keys, `setVideoEnabled` receives `value == "1"` and the `lvvMySelf` player view. It should confirm that the selection and restore messages toggle video only when the sender is the local user, while `selectedUser` still updates for every sender. And it should confirm that a stage message from another user queries that user's id, with an empty string passed when the id is missing.